On the send-link screen for a photo purchase, whatever the user has typed into the email field gets wiped and replaced by their stored account email whenever the screen initializes again. Edits to the email should survive re-initialization, so the address the user entered is the one the link goes to.

Right now `initialize()` reads `order_id` from `savedStateHandle` and then always sets `emailText.value` to `memberInfoRepository.myEmail` before calling `updateSendable()`. The view model outlives the screen, and `initialize()` is probably called from a lifecycle hook that runs again on re-entry or recreation. Each time it does, the user's edits are overwritten by the stored address. Prefilling makes sense only on the first call.

I'll keep a private boolean on the view model so the repository email is copied into `emailText` only once. I could skip the copy when `emailText` isn't empty, but that breaks when the user clears the field on purpose: the next `initialize()` would refill it. The order id lookup and `updateSendable()` should still run on every call. A test should call `initialize()`, change `emailText`, call `initialize()` again, and check that the edited value and the sendable state stay put.